On game screens, setting the second or third start text never reaches the matching line of the start pop-up. Both setters write into the pop-up's first line, so it gets overwritten and lines two and three stay stale. Each text should land on its own line.

In SpiceGameScreen, setStartText2 and setStartText3 each check that PopUpManager has a start pop-up and then call setStartText1 on it with the given text. They also store the text in StartText2 or StartText3 on the screen. So while the pop-up is open, any update to the second or third line overwrites the first line, and the pop-up's own second and third lines never change. The comments even state this, which reads like an accepted copy-paste slip rather than a design choice.

The fix is to route each setter to the pop-up's matching setStartText2 and setStartText3. I'm assuming those methods exist on the start pop-up class, but I still need to confirm that and check that they update the right labels. The stored fields and the null check stay as they are. A test should open the start pop-up, set all three texts to different values, and assert that each pop-up line holds its own value and that the first line is not overwritten.